The activities that talk to the server identify each request and its reply by bare integers such as 23, 1201, 12012 and 1801. The same literal has to appear both where the request is built and in the switch that handles the reply. Nothing ties the two together, and nothing says what a given number means. A typo in either place silently sends the wrong action or drops a reply. I want every action code in the activities written by a meaningful name from one shared place. Request and response handling should read clearly and stay in step. Behaviour must not change.

In the index screen the action numbers are scattered as literals. hasAppNewVersion builds request 23 for the update check. The first page of guessed jobs goes out as 1201 from the refresh path, and the next page goes out as 12012 from onPullUpToRefresh. requestHeadImage uses 1801. The response handler then switches on those same four literals. Its failure branch also compares action against 12012 so it can roll back currentPage. That makes five or more places where one number has to match another by hand, with only comments to say what each one is.

The cause is that these codes have no single owner. The same problem shows up in the other activities I am touching. JobPushActivity uses 1512. NewIndexSTActivity uses 18. CompanyJobsActivity uses 1206 and 2107. The job detail tabs use 4, 1203 and 2400. Some codes, 1203 and 2400 among them, appear in more than one activity, so a meaning that should be stated once is currently restated in each file.

I will refer to named constants on BaseNetService, which lives in com.norronix.net and so sits with JobAsynTask and OtherTask. The names are GET_APK_VERSON, JOB_GET_GUESS_JOB_LIST, JOB_GET_GUESS_JOB_LIST_ADD and INDEX_GET_HEAD_IMAGE_URL in this file. In the others they are PUSH_JOBS, ST_JOB_GET_GUESS_JOB_LIST, JOB_GET_COMPANY_JOB_LIST(_ADD), JOB_GET_JOB_DETAIL, OTHER_JOB_GET_JOB_DETAIL and SHARE_POSITION. I still need to check in that class that each constant holds exactly the value it replaces, including the odd ones like 12012 and 2107. The misspelling in GET_APK_VERSON is unclear, but I use the name as it stands rather than rename it here.

One alternative is to keep a private constant set in each activity. That would keep the duplication across files, which is the very thing I want to remove. Another is an enum. Java switch statements need compile-time constant expressions, and the requests take an int, so an enum would mean changing createRequest, createPIDRequest, createBaseRequest and the response getAction. The constants therefore have to be static final ints initialised with literals, so that the case labels still compile. Each activity that uses them needs the BaseNetService import.

The edge cases are all about keeping values exact. The failure-path check for the next-page action must still match the same value, or a failed pull-up would no longer decrement currentPage. The request and response names for each flow must be the same constant. If two constants shared a value within one switch, the build would fail on duplicate case labels. That is a useful guard, but it also means I have to make sure each value stays distinct. Other files in the project probably use these literals too and should be moved over the same way. I will search for the remaining numeric createRequest calls and the numeric case labels that go with them.

A test should assert each constant's numeric value against the old literal: 23, 1201, 12012 and 1801 for this screen, and likewise for the others. That pins down the wire protocol. On the behaviour side, a failed next-page response should still roll back the page counter, and an update-check reply with a non-empty URL should still open the notice dialog.